If the room-message connection has dropped while the user is outside any live room, opening a room afterwards leaves it dead: no chat from others appears and the user's own messages go nowhere. Entering a room should bring the connection back using the saved login details, so the chat works both ways as it does on a fresh start.

Today RoomMsgHandler.enterRoom stores the RoomBean and callback, clears entered, and immediately calls send("enter", enterExit(false)). That assumes a live socket. After a drop that happens while no room is open, socket is probably null and nothing triggers a reconnect, so the enter request is lost and the room never receives or sends public messages. I plan to branch on socket == null. When there is no socket, I call init(), which should connect with the saved login parameters and, once logged in, go on to enter the room that roomBean now holds. When a socket exists, I keep the current send. I prefer this to reconnecting eagerly on every drop, because the connection is only needed when a room is entered. I still need to check that init() really sends "enter" after login when roomBean is set, and that it copes with missing login params, which the session-timeout path clears.

In RoomMsgHandlerTest I add a test. It resets the StandInServer, enters room "10001" through ActivityLiveRoomTest.enter, and uses a second RoomClient to post a public message. The test must confirm that "路人甲: 你好" shows up in the room, and that text typed into et_chat and sent with btn_send reaches the other client as a public message with content "大家好".